The test support code repeats the same small view-lookup steps: finding a view by its label, reading a text view's text, climbing to the tappable row. Each harness keeps its own copy, and the copies have drifted apart in small ways. The trip, car and profile tests should share one set of these steps, so they behave the same everywhere and can be fixed in one place.

TripHarness currently defines three static helpers. `text` reads a TextView by id. `find` walks the view tree depth-first for a TextView whose text equals the label, and it ignores visibility. `row` climbs from that label to the nearest parent that `isClickable`. CarSteps has its own `find`, which returns a View and skips anything not VISIBLE, plus a `tap` that climbs until `hasOnClickListeners`. The two versions answer "where is this label" differently: TripHarness's can match a hidden copy of a label. They also answer "what do I tap" differently. Keeping both means each test family learns its own rules.

The base Harness is already gaining the shared dialog, media-store and registration support, so I am dropping these helpers from TripHarness and relying on the common ones that subclasses inherit. That also lets me drop the ViewGroup and TextView imports here. Trip tests that call `text`, `row` or `find` need a look to make sure the shared signatures still fit, especially any that expect a TextView back. Skipping invisible views may change which match a trip test gets when a label appears twice. The trip tests should still find and tap their rows after this, and no helper should be defined twice.